Several call sites carry casts that add nothing: views cast to a layout type just to be passed on as a View, and null arguments cast to a parameter type. They clutter the code and draw IDE warnings. The aim is cleaner code with the same behaviour.

In this activity, the root view is cast to LinearLayoutCompat before setContentView, though setContentView takes any View, so the cast only adds a runtime type check. The two background tasks are started with a typed null: ConfigLoader gets a cast to ArrayList<List<AppVariant>>, and VersionCheckTask gets (Void) null. The same pattern appears in Splash and UpdateDialogTask, so I am cleaning them all together. Dropping the view casts leaves the layout unchanged.

The null arguments are the one place that needs care. If execute is a varargs method, which is probably the case, a typed null yields an array holding one null. A bare null is taken as the array itself, and the compiler may warn about an inexact varargs argument. I still need to check that neither ConfigLoader nor VersionCheckTask reads its params. A test should start both tasks and confirm they finish without a NullPointerException.